The local `ds` for the `NoteRepository` in `RescheduleAlarmsTask.run()` has a cryptic name. It makes the code harder to read than it needs to be. The variable should get a descriptive name that matches the same cleanup in the sibling background tasks, with no change in behaviour.

`RescheduleAlarmsTask.run()` creates a `NoteRepository` and stores it in a local called `ds`. It uses it once, to call `getEntriesFiltered(dateId, true)` for tomorrow's date code. `AlarmScheduleTask` and `DatabaseBackupTask` use the same `ds` name for their repository, and `BuildNotificationTask` has a similarly terse `pAppI`. I am renaming all of these together so the tasks read the same way. Here the local becomes `repository`, which states what it holds.

This is a pure rename within one method. The calendar arithmetic, the date code built by `TimeFormatUtils.toDateCode`, the filter flag and the loop over `entries` stay exactly as they are. I am not touching anything else, even though the month and day offsets look odd, because this change is about readability only. No new test is needed. The existing behaviour, that tomorrow's filtered entries get rescheduled, should simply still compile and pass.